Three problems show up when recording notes and readings. When the full-size photo viewer closes, it frees the picture while the screen still shows it, so a redraw during the exit would draw a freed bitmap. If the system takes away a press on the hold-to-record button, the recording never ends: the clock keeps counting and the microphone stays held. Holding past sixty seconds shows the limit message but leaves the recorder running. A cancelled press should keep the clip recorded so far. The sixty-second limit should really end the recording. The tests should pin down all three behaviours.

In the test for notes and readings, the photo case opens ShowPhotoActivity, idles, and checks that the image view has a drawable. Nothing checks what happens when the viewer closes. Its finish() recycles the bitmap and calls System.gc(), but the ImageView still points at that bitmap. If the view redraws while the activity leaves, it tries to draw a recycled picture. I want to keep the memory release, because that is the reason finish() exists. So the fix is to clear the view with setImageBitmap(null) before recycling, not to stop recycling. In the test I call big.finish() after the existing assertion and then read the drawable. It must be either null or a BitmapDrawable whose bitmap is not recycled. Allowing both keeps the test tied to the outcome rather than to one way of getting there.

The recording screen, MXRecord_Daily_MediaActivity, handles the button's touch events. On ACTION_UP it resets the progress and either saves or drops the clip, with short presses (second <= 1) taking a separate path. There is no case for ACTION_CANCEL. When a parent or the system takes the gesture, the recorder in the static mr is never ended and the clock keeps ticking. The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP handling. A cancelled press then behaves like a release: the clip so far is kept, the timer stops, and the recorder is freed. I prefer this over a separate branch that throws the clip away, because losing audio the user already spoke seems worse than saving it.

The sixty-second check in the timer callback only sets handlerBoolean to false and shows the "录音最长只能六十秒" toast. The recorder keeps going while the finger stays down. I end it right there by calling MediaRecorderUtils.doEndMediaRecorder(mr) and setting mr to null. One edge case follows. The later ACTION_UP then arrives with mr already null, so the release path has to cope with a null recorder and still save the clip. That path probably tolerates it, but it still needs a look.

The new test, recordingEndsWhenThePressIsCancelledOrAtSixtySeconds, reaches the media screen the same way the other tests do: the add dialog, the everyday style, then add_audio. It sends a synthetic ACTION_DOWN and reads the static mr through ReflectionHelpers straight away. This matters because the code now nulls the field, so the test must hold its own reference to check the recorder's state afterwards. After 2.5 s it sends ACTION_CANCEL and idles three more seconds. The clock must still read "00:02", and the shadow recorder must be in STATE_RELEASED.

The second part presses again, grabs the new recorder, and idles 75 s with the button still down. The recorder must already be released before the ACTION_UP is sent. After the up, the list must hold exactly two rows: "1||00:02|删除|" and "2||01:00|删除|". That pins down that the cancelled clip was kept and that the long press stopped at 01:00, not 01:15. Holding past the limit shows that the cut-off happens at sixty seconds and not at release.

The other changes in this round, to record_User assignment order and item ordering in MXRecordListActivity, belong to RecordTabTest and do not touch this file.